NutritionDraftStore.runInBackground goes through project-local dispatcher holders (Dispatchers2.base, IoDispatcher.INSTANCE) instead of the real kotlinx.coroutines dispatchers. It should use the standard library's IO dispatcher so that background work follows the same, well-understood threading as the other stores being aligned.

Right now runInBackground first reads a DispatcherHandle from Dispatchers2.base. A comment says this is done so the holder is read before any dispatcher is used, but the value is never passed anywhere. It then calls BuildersKt.withContext with IoDispatcher.INSTANCE and a ResumableTask. Those holder types are unclear and do not match what BuildersKt.withContext expects from kotlinx.coroutines. Other classes such as ReminderCache, MediaThumbnails and DataMigrationTask are being moved to Dispatchers.getIO() in the same way, so I'll use that pattern here too.

I'll change the unused read to CoroutineDispatcher dispatcher = Dispatchers.getDefault(). That keeps the early read that the comment describes, with a real type, instead of deleting it. I'll pass Dispatchers.getIO() to withContext and leave the ResumableTask arguments as they are. I also need imports for CoroutineDispatcher and Dispatchers. Any other callers of the old holders probably need the same change.

A test should check that the block runs on an IO worker thread and that its result is returned through the continuation.